The observers and activities that toggle loading, error and empty layouts call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some code carries comments just to explain it. We want these calls to read as named visibility states so the show/hide logic is clear at a glance, with no change in behaviour.

In CollectionObserver the loading branch (ordinal 2) hides typeSource and contextProvider with setVisibility(8). The failure branch shows contextProvider with setVisibility(0) and wires the retry button to action 1. An empty result shows typeSource with 0 and wires its button to action 3. The numbers are correct, but nothing names them. The same pattern appears in BorrowRecordObserver, BookHighlightsActivity, the current-borrow tab switching, NavigationBarView and MultiDispatch, which also uses 4. So I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere rather than adding a local helper or constants. The framework constants are the canonical names and have the same values, so behaviour can't drift.

This file doesn't import android.view.View yet, so I need to add that import. The other files need it too wherever it's missing. Each literal maps one to one (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE). Because of that, the ternaries keep their conditions unchanged, and the click listeners, findViewById ids and showProgress calls stay as they are. No new test is strictly needed. Any existing observer test should still assert that loading hides both layouts, that failure shows the error layout with retry, and that an empty list shows the empty layout.